The reader's pager adapter is hard to follow. Its parameters and locals have meaningless names like i, obj, num and newInstance, and getItemPosition returns a bare -2 instead of a named constant. I want it readable, with descriptive names and the framework constant. The reader's other listeners and PageFragment get the same cleanup, and behaviour must not change.

Right now ReaderPagerAdapter.getItemPosition returns the literal -2 so that every page is rebuilt on refresh. getItem looks up activity.pageList at index i. A Page entry becomes a PageFragment. Anything else is cast to BookChapter, and the adapter looks up its code in chapterErrorCodes, passing -1 when none is stored. The logic is fine, but names like obj, num and newInstance hide the intent. I'll rename to position, item, errorCode and fragment, and return POSITION_NONE, which is the framework's name for -2. The adapter extends FragmentStatePagerAdapter, so the constant is inherited. I'm keeping the -1 fallback and the instanceof branch exactly as they are.

The same renaming applies to PageFragment.newInstance and to the scroll, page-change and navigation listeners. The page-change listener should compare against ViewPager.SCROLL_STATE_IDLE instead of 0. The existing comments have to keep matching the code, for example the one about the idle state. Nothing should behave differently, so tests should pin down the current behaviour: getItemPosition returns POSITION_NONE, and a chapter with no stored error code is built with -1.